Failure handlers across many screens each compare the error code against a hard-coded 401 to decide when to show the session-expired dialog. The expired-token status should be defined once and referenced everywhere, so the check stays consistent and can change in one place.

In OrderHistoryFragment's failure handler, the code hides the progress dialog. It then checks whether anError.getErrorCode() equals the literal 401. Signed-in users get globals.SessionExpiredDialog pointing to SignIn, and guests get the generic error. The same literal and the same branching appear in many other activities and fragments: Stores, SignIn, AppointmentActivity, SplashScreen, BookPanditActivity and more. So the meaning "invalid or expired token" is spread across the project as a bare number. I am putting it in AppConstants as InvalidToken with the value 401, which is probably where shared constants already live. Then every site compares against that name, and this file needs the AppConstants import.

I am not moving the branching into one shared helper. The sites differ: some nest the guest check, and others combine it with && on one line. So I am only replacing the comparison and leaving each handler's behaviour exactly as it is. I still need to grep for any remaining 401 literals. A test should confirm that a 401 still opens the dialog for non-guests and that other codes fall through.